In CouchbaseStore's cleanup routine, the results of deleting the FIFO queue, settings, key-value cache and the two cache id documents are held in variables named deleted1 through deleted5. The numbered names say nothing about which document each flag refers to, so the success checks are hard to read and easy to mix up. Give each result a name that matches its document, with no change in behaviour.

Right now the method deletes FIFO_QUEUE_ID only when onlySyncedObjects is false. It marks the run unsuccessful only if that delete fails and getDocument still returns the queue. It then deletes SETTINGS_ID, KV_CACHE_ID, KT_CACHE_UPDATED_IDS_ID and KT_CACHE_LOCAL_DELETED_IDS_ID, and marks failure only when onlySyncedObjects is true and the delete returned false. The results go into deleted1 to deleted5. Pairing a number with a document ID means looking back at the call each time, which makes it easy to check the wrong flag if the block gets reordered or extended.

I'm renaming them after what they track: fifoQueueDeleted, settingsDeleted, keyValueCacheDeleted, updatedIdsCacheDeleted and localDeletedIdsCacheDeleted. I considered a list of IDs walked in a loop, but the FIFO queue has a different guard and a different failure condition from the rest. Folding them together would either hide that asymmetry or change behaviour, so separate named values are the smallest clear fix. Every call, condition and the CouchbaseLiteException handling stay exactly as they are. These are locals, so nothing outside the method needs touching. Existing cleanup tests should pass unchanged. If coverage is thin, a test should pin both onlySyncedObjects branches, including the case where the queue delete fails but the document is already gone.